The more-magazines screen's sizing code is hard to follow and partly misleading. The 5.0 ratio used on tablets is named for its value, not its purpose. The field called ratioTablet is actually the ratio for phones in landscape. Layout rules, sizes and gravity are bare numbers that need a comment to decode. The layout method's parameter starts with a capital letter, and there are redundant double casts. Please clean this up so the names and constants say what they mean. Every computed size, rule and cache size must stay exactly as it is.

The fragment keeps a set of double ratios that turn the screen width into cover, list and metadata sizes, and into the ImageLoader size. Two of the names mislead. ratioFive (5.0) is only used in the tablet branches of onAttach, onConfigurationChanged and layoutMagazines, so it is the tablet ratio. The field named ratioTablet (3.225806451612903) is only picked in the non-tablet branch when ReaderApplication.isLandscape is true, so it is really the phone-landscape ratio. Anyone reading "ratioTablet" inside the phone branch would assume a bug. I will rename ratioFive to ratioTablet and the old ratioTablet to ratioLandscape. Both the declarations and the constructor assignments need updating, and the values must stay with their meanings. The swap is easy to get backwards, so I will check each use after renaming.

The layout code also passes raw integers where the framework has named constants. An existing comment explains them: rule 1 is RIGHT_OF, 3 is BELOW, 5 is ALIGN_LEFT, -2 is WRAP_CONTENT and gravity 17 is CENTER. Rather than keep a comment that maps magic numbers, I will use RelativeLayout.RIGHT_OF, BELOW and ALIGN_LEFT, and LinearLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.WRAP_CONTENT. I will also use Gravity.CENTER, which needs an import of android.view.Gravity. Once the code says it directly, the explanatory comment can go. The dimension comments, such as the 1600 px tablet and 1080 px phone examples, still describe real behaviour, so I keep them.

Every expression currently casts screenWidth with (double) before multiplying or dividing by a ratio. screenWidth is an int and every ratio is a double, so Java already promotes the int to double in those operations. Dropping the cast changes nothing numerically. The outer (int) truncations stay exactly where they are, including the one inside the metadata height before the *6/8 and *3/5 integer arithmetic. Moving that truncation would change the rounding.

The parameter LeftContainer breaks Java naming conventions and reads like a type name. Renaming it to leftContainer is local to layoutMagazines, so callers are unaffected. The ratio fields are private, so their renames cannot reach other classes. I considered folding the duplicated tablet/phone ImageLoader construction in onAttach and onConfigurationChanged into one helper. I am leaving the structure alone to keep this a pure naming and constant cleanup. The existing comment noting that onConfigurationChanged reuses the stored width stays true either way.

The main edge case is accidentally changing behaviour. The landscape phone branch must still choose the 3.2258 ratio, and portrait must still choose ratioSmall (4.0). Tablets must still use 5.0 for both the cover width and the cache multiplier. The margins from dpToPx and the rule targets (leftContainer's id for RIGHT_OF, anchorView's id for BELOW and ALIGN_LEFT) must keep the same pairing.

A test should pin the computed layout parameters for the documented cases. On a 1600 px tablet the cover should be 320 by 450, the list 812 wide and the metadata 337 tall. On a 1080 px phone in portrait the cover should be 270 by 379, the list 945 wide and the metadata 227 tall. It should also check the ImageLoader size for a 1080 px phone, which is 4320. A landscape phone case should confirm that the landscape ratio is the one applied. Finally, it should assert the relative rules and the center gravity on the list parameters.